Several fields and a local in MainCanvas have names that say nothing about what they hold, which makes the contact-accept flow and the web-page link handling hard to follow. pendingFlagB is really whether to share the user's mobile number when accepting a contact. pageResult holds the link data selected on a browser page. acceptInfo holds the contact request being accepted. roomItems in the chat menu builder holds server-provided custom menu items for any chat type, not only rooms. Rename these so each name reflects its actual meaning, with no change in behaviour.

The chat menu builder keeps a local called roomItems. It is set to roomChatMenuItems in the room branch, and in the other branch to talkspotChatMenuItems, msnChatMenuItems, aimChatMenuItems, yahooChatMenuItems or gtalkChatMenuItems depending on selectedTab.getType(). After that, a loop inserts each ListItem into activeMenu. The comment above that loop already says "custom menu items from the server". So the name roomItems is misleading for talkspot, MSN, AIM, Yahoo and GTalk tabs. I'll rename it serverMenuItems to match the comment and cover every tab type.

The static boolean pendingFlagB starts true when "Allow" is chosen on the contact-request alert. It goes back to false if the checkbox item whose value is "Share Mobile" is unchecked. It is then passed to connection.sendContactUpdate, both on the direct accept path and on the later path that uses groupPicker. Its meaning is clearly "share my mobile number when accepting", so shareMobileOnAccept fits. pendingFlagA is set in the same block, but its checkbox condition is not something I want to guess at here. I'll leave it as is rather than rename it on a hunch.

The two string arrays are simpler cases. pageResult is assigned from browserPage.getSelectedData() in the handler commented "web page link". Its element 0 is a kind code, compared against "0", "1", "2" and "4", and elements 1 and 2 are passed on to sendMessage, platformRequest or openPage. It is the selected link, so it becomes selectedLink. acceptInfo is the first element of contactRequests, taken while accepting a contact, so it becomes acceptedRequest. I considered turning these statics into locals, since they seem to be used only inside their handlers. But they are also reset in three places, the constructor-style initialiser and two reset routines. Changing their scope is a behavioural question I'd rather not mix into a rename, so I keep them as statics with new names.

The other places that have to change follow from the field usages. The three reset blocks assign false or null to these fields, and each needs the new names. The second accept path near the groupPicker handling passes pendingFlagB to sendContactUpdate and must use shareMobileOnAccept. Everything stays in the same class, and these fields are private. So nothing outside this file should reference them, and no other file needs to change.

The only edge case is missing an occurrence. With private statics the compiler will flag any leftover reference to the old names, so a clean build is the real check. I'll also check that no new name collides with an existing member. There is already a field called shareMobile that is reset alongside these. shareMobileOnAccept is distinct from it, but I should make sure a reader won't confuse the two. The new name's suffix ties it to the accept flow, which should help.

Since nothing is meant to change in behaviour, a test should pin down the contact-accept outcome. With "Share Mobile" unchecked, sendContactUpdate should receive false for the third argument, and true otherwise. Both accept paths should be covered. A second test should check that selecting a type "2" link in the browser still sends element 1 as a message of type 5 to the selected tab. A third should check that the server-supplied menu items still appear for an MSN tab as well as a room tab.